ToggleOffLambda imports Unit, Continuation, SuspendLambda and Function2 from short, unclear packages (ln, on, qn, wn) instead of the Kotlin standard library. It should compile against the real Kotlin types, the same way its sibling coroutine lambdas across the app are being moved.

Right now ToggleOffLambda pulls Unit from ln, Continuation from on, SuspendLambda from qn and Function2 from wn. It implements the raw Function2 type. These package names are unclear, and I don't want the class depending on them when the standard kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 exist. The same change applies to ToggleLambda, WatchListLogLambda, NegateFlag and the other SuspendLambda subclasses, so this class should match them.

I'll switch the four imports and parameterize the interface as Function2<Object, Object, Object> so it stops being a raw type. The erased signature stays the same. The body, which returns its boolean Z$0 argument unchanged, and the constructor taking a Continuation don't need to change. I should still check that the constructor's super call, and the create and invoke overrides if present, resolve against the real SuspendLambda. A test should confirm that invoking it with true and with false returns the same value.